The account detail page is out of step with the shared page, navigation, networking and model APIs that the other pages (cards detail, payment limits, activate siirto) are moving to. It still expects the old account argument type, the old request and error types and the old navigator, and its view bindings name no view ids. Please port the page so it builds and runs on the current APIs. The account title, grouped IBAN, balance and main-view switch should show as before. Saving the main-view setting should still refresh the menu and show the server's error text on failure.

Today the page takes an AccountDetailArgs, reads args.account.title, iban and balance, formats the balance with MoneyFormatter, and drives the switch through showMainviewSwitch.controller(). It navigates with Navigator, and its layout annotation is PageLayout. Its @BindView and @OnClick annotations carry no ids. When the switch changes, it sends an AccountSettingsRequest through RequestExecutor with a RequestHandler.Callback and handles failures as ErrorResponse. The sibling pages are already being moved off these types onto common.PageNavigator, core.ApiClient, o.ApiError, o.CurrencyFormatter, the DevelopmentPlatformProvider layout annotation, and common.PaymentMethod as the item model. This page has to follow, or it stops compiling against the rest.

The model change is the one with real content. The page argument becomes a PaymentMethod. The title comes from details.name, the IBAN from details.accountNumber, and the balance from details.balance. The balance is still in cents and divided by 100.0, and the IBAN is still grouped with TextFormatter.separate using a single space. The settings part stays where it was: args.settings.showInMainView seeds the switch and args.settings.accountId goes into the request. I still need to check that PaymentMethod really exposes settings and flags with the meaning the old args had. The page comments rely on args.flags being non-null and on setMainViewState mutating the same object that gets sent.

For bindings I give every @BindView an explicit R.id: account_detail_title, account_balance, account_number, modifiable_data_title, modifiable_data_divider and show_mainview_switch. Doing it per field matches what the other pages are doing. I could look for some convention that infers ids from field names, but the field modifiableDataDiviver would not match its view id anyway. The header click gets bound to R.id.HEADER_left and calls PageNavigator.goBack(), and I leave the method name onHeaderRightClicked alone. The overrides become getScrollDirection, still returning RIGHT_TO_LEFT, and isScrollable, still returning false. The switch is reached through getSwitch(). The state is still set before the listener is attached, so the initial value never reaches MainViewSwitchListener.

In the request callback, onSuccess keeps casting to AccountDetailResponse and syncing the marker. The menu refresh used to dereference menuPage.menuAdapter with no check on menuPage itself. Now I guard on menuPage being non-null and call menuPage.refresh(). That should cover the case where no menu page is on the stack, but I need to confirm that MenuPage has refresh() and that it tolerates a missing adapter the way the old guard did.

onError now receives ApiError. The dialog branch keys on error.errorInfo. It copies localizedTitle into builder.title and localizedDescription into builder.body, and only when each is non-null and non-empty, so otherwise the builder's defaults remain. The no-payload branch used to set Navigator.defaultError() on the response. Now it calls error.showError(page). The existing comment says that branch shows no dialog and only gets the default error, and showError may well behave differently, so it needs a look. I also need to confirm that PDialog.Builder's message field is really named body.

Tests should pin down the constructor mapping: details.name to the title, details.accountNumber grouped with spaces, and a cents balance divided by 100. They should check that the switch's initial state follows settings.showInMainView. In the error path, an empty or null localizedTitle or localizedDescription should leave the builder default, and a missing errorInfo should go through showError. A success callback with no MenuPage found should not crash.